DateStateWriter and its sibling callback classes implement project-local function interfaces and return project-local result types, not Kotlin's standard function types and Unit. Kotlin and Compose code expecting real lambdas cannot accept them directly. They should be interchangeable with ordinary Kotlin function values.

DateStateWriter currently implements OneArgFunction. Its invoke casts the argument to PersianDate, calls ComposeHelpers.writeState with the two captured MutableState fields, and holds the outcome as a LambdaResult. Callers in Kotlin or Compose expect kotlin.jvm.functions.Function1 and Unit, so these wrappers don't fit those signatures without adapters. I don't want a bridge layer. I'll have the class implement Function1 directly and type the local as kotlin.Unit, which is probably what writeState already returns once the helpers move to the standard types. The counter and seed branching and the PersianDate cast stay as they are.

This only compiles if ComposeHelpers.writeState is typed to return Unit, so the helper signatures need a look. The same switch applies across the sibling wrappers: OneArgFunction to Function1, NoArgFunction to Function0, TwoArgFunction to Function2, and UnitValue.INSTANCE to Unit.INSTANCE. A test should pass a DateStateWriter where a Function1 is expected, invoke it with a PersianDate, and check that the state is written and Unit is returned. It should also check that a non-PersianDate argument still throws ClassCastException.